On the shop feedback screen, the old/new customer choice does not stick. Whatever the loaded record says is what gets sent on save, even if the user picked the other option. The user's choice should be the value submitted. Two other things go wrong. When submitting the feedback form fails, the wait dialog stays up and the user gets no message. Tapping the address field before the record has loaded can crash the screen, and it should open the map normally. These problems cause silently wrong data, stuck screens and crashes for field staff.

Right now the screen registers itself as the RadioGroup listener only for shop_rgGender and shop_rgManage, in initView. onCheckedChanged switches on the checked id and sets sex or isManageShops. shop_rgNewOrOld has no listener, and the switch has no case for its buttons. hasOldCustomer is set only once, in the success callback, from bean.isHasOldCustomer(). The comment there says the value sent on save is the one loaded. That is exactly the bug: the user can tap the other radio button and the payload ignores it.

The obvious fix is to read the checked state of shop_rgNewOrOld at save time. Instead, I want to follow the pattern the other two groups already use. I'll register the activity as the listener on shop_rgNewOrOld in initView, then add cases for R.id.shop_rbOld (hasOldCustomer = 1) and R.id.shop_rbNew (hasOldCustomer = 0) to the shared switch. This keeps one source of truth per field. The shared switch only works if radio ids are unique across all three groups, so the comment needs to say three groups. Those ids are probably unique already, but the layout still needs a look. Because the listener is registered before the request starts, any setChecked calls on these buttons while the record loads will also fire the listener. The success callback then assigns hasOldCustomer directly from the bean anyway, so the loaded value stays correct. After that, later taps override it. I'll update both comments to describe this.

The failure callback is empty today. For the upload request, HTTP_UPLOAD_DEALER_ERTIFICATE, the wait dialog is left showing and nothing tells the user anything. I'll have it call dismissWaitDialog() and show CentralToastUtil.error("提交反馈表异常") when the request code matches. I'll leave other request codes alone for now rather than guess what each one needs.

The map click handler calls bean.getShopAddress() directly. bean is only filled in after the load succeeds. If the user taps the address early, or the load failed, that throws. Passing null when bean is null means the map activity falls back to having no initial address. EaseBaiduMapActivity probably tolerates a missing "address" extra, but that still needs a check. The longitude and latitude fields are primitives, so they pass through with whatever defaults they hold.

A test should cover these cases. After a record loads with hasOldCustomer true, checking shop_rbNew should make the saved payload carry 0, and checking shop_rbOld again should make it carry 1. Loading without any interaction should keep the record's value. A failed upload should dismiss the dialog and show the error toast. Tapping the address before the load completes should launch the map without crashing.